The custom avatar view still refers to its child views as customPersonAvatar and customPersonIv. Those ids no longer match the names used in its layout, so the view does not compile against the current binding. The rest of the project is moving to shorter, role-based view ids, with "Image" and "Text" suffixes instead of "Iv" and "Tv". The avatar view should follow that naming and keep behaving exactly as it does now: the same sizing, the same avatar image and the same badge overlay.

CustomAvatarImageView builds its content from a view binding and has three setup paths. The first sets a square size of avatarWidth on both the avatar image and the badge image. They share a single LayoutParams object, so both end up the same size. It then loads the user's avatar through ImageLoader.loadAvatar with avatarType and isThumb, and loads the badge resource from AvatarOp.typeOf(type).res. The second path sizes and loads only the avatar. The third sizes the avatar and uses plain ImageLoader.load instead of loadAvatar. All three reach the avatar through customPersonAvatar, and the first also reaches the badge through customPersonIv.

The cause is the rename of the layout ids. The avatar child becomes avatar and the badge child becomes personImage, so the generated binding fields change to match. I am updating the references rather than keeping aliases or leaving the old ids in the layout. Old ids would leave this view inconsistent with the other renamed views, such as AdoptOrderAdapter now using adoptOrderImage and adoptPunchCardStatusText.

Nothing about behaviour should shift. The shared LayoutParams stays shared, and each path keeps its current loader call and arguments. Each path still ends by adding binding.root. I still need to check the layout file itself for the new ids, and any other code that reads the old binding fields. A test or quick manual check should pin down three things: the badge path shows both images at the same square size, the avatar-only paths show no badge, and the plain-load path still goes through ImageLoader.load.